The weather download completion callback names its success flag "successed", which is a misspelling. It appears in the listener interface, in the download task and in WeatherManager's anonymous listener. Fix the spelling everywhere so the code reads correctly, without changing behaviour.

WeatherTask.OnCompleteListener declares onComplete(String result, boolean successed). WeatherTask keeps a local boolean of the same name. It sets the flag to true when the read loop reaches end of stream and passes it to the listener. In WeatherManager the anonymous listener checks the flag before building a WeatherObject and writing it to file, and uses it again to choose between STATUS_NORMAL and STATUS_NO_CONNECTION. The only problem is the name. I want it to be "succeeded".

In Java, parameter names are not part of the method signature. I could rename only the interface and leave the implementations alone, but that would leave the misspelling in the code people actually read. So I rename it in the interface declaration, the local in WeatherTask's run, and the override in WeatherManager. The override parameter is used in two places, and both must change with it or the code will not compile. Other implementers of OnCompleteListener probably deserve a look for the same name. Control flow is unchanged, so existing behaviour tests cover this, and a compile check is the main verification.